The view binding classes look up their child views through `R.ViewIds.*` (nav_bar, statusBar, tab_viewpager, tv_author_manage, tv_theater_manage, tv_video_manage and others), but the rest of the project expects view ids under the standard `R.id` class. The binding code should refer to the same ids that the layouts declare, so that it compiles and binds the right views consistently across all the binding classes.

Right now `bind` in this binding stores each child id from `R.ViewIds` into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the break, the error path reads `id` to name the missing view. The other binding classes follow the same pattern. Some use labelled blocks and some use nested ifs. All of them currently read from `R.ViewIds`. Layout ids are normally exposed as `R.id.<name>`. Unless something else in the project keeps generating a `ViewIds` nested class, and that still needs a look, these references resolve to the wrong place or don't compile at all.

The fix is to use `R.id` for every lookup and keep everything else the same. I could add an alias class or re-export `ViewIds`, but that only keeps a non-standard name around. Renaming the references is the smaller and clearer change. The id names themselves, the order of the lookups, the casts, and the missing-view error path all stay as they are. One case is unchanged: a view of the wrong class under `tab_viewpager` still throws `ClassCastException` rather than the missing-view error. I need to search for every remaining `R.ViewIds` reference across the binding files, not just the ones I have open. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing id is the first absent view in lookup order.